A patient's follow-up schedule lets the doctor reveal the earlier items, but those past items also need to open their own pages. A past questionnaire should show the patient's answers, a past education item should show the article, and a past revisit reminder should show the visit with its date and its place in the plan. Nothing checks this today, and the seed data probably has no patient with a schedule history long enough to try it. The need is for these pages to open with real content, so a doctor can look back over what a patient was sent and what they replied.

The follow-up patient tests reach a patient from the plan's list (`FuvPatientListActivity` with `BUNDLE_ID` set to `PLAN`). From there they go to `FuvPatientInfoActivity` and on to `FollowUpScheduleActivity`, where `follow_tv_before` appears once there are earlier items to show. No test taps those earlier rows. I want to walk 李娜, who has been on the plan since December, through that path and tap three kinds of past item: the questionnaire, the education article and the revisit reminder. I tap each row's `cv_content`. The before-toggle is only usable after the schedule loads, so I wait for it to be visible. After tapping it, I wait for "复诊提醒:第一次复诊" to appear before I look up any rows.

Asserting on the intent extras handed to `CommonWebViewActivity` would be weak. It proves an id is passed along, but not that the page behind it renders what the doctor expects. I read the URL the web view last loaded, fetch it, and assert on the text. The answers page must carry "术后生活质量问卷（李娜，2025-12-09发送）" and her reply about daily activities. The article must mention wound care in the first month. The visit page must read "第一次复诊（李娜，2026-01-01）" and "乳腺癌术后随访：随访开始后第30天复诊". That date should agree with the plan start of 2025-12-02 that the record test now checks for her.

The same tap-then-fetch step is wanted in `FollowUpTaskTest`, for the questionnaire todo, so I put it in `FollowUpTestSupport` as a shared static helper. I don't copy it into each test. Because it can throw `IOException`, the new test method declares `throws Exception`. Beyond the tests, the seed data has to give 李娜 that history. The backend has to serve these pages, and the schedule's past rows have to open them; those parts still need a look to confirm they are in place.